In HomeFragment, the field holding the business solution categories adapter is called `bizSolutionCategory`. That name reads like a single category model, not an adapter, and it is confusing wherever the field is used. Give it a name that says it is the adapter for the categories list. Nothing else about the home screen's behaviour should change.

HomeFragment builds a BizSolutionCategoriesAdapter from `bizSolutionCategories`, starting with an empty list. Its click lambda logs the business category event. The fragment stores the adapter in a field named `bizSolutionCategory`. That field is used in two other places: it is assigned to `rv_home_biz_solution_category_list.adapter`, and `updateData` is called on it when category data arrives. The name sits next to `bizSolutionCategories`, the list, and reads like one category item. The neighbouring field is `bizSolutionRequestAdapter`, so this one breaks the pattern. I'm renaming it to `bizSolutionCategoriesAdapter`. That matches the class name and the other field. Other adapters and view holders are getting similar naming cleanups at the same time.

The field is private, so the rename stays inside this class. I only need to update the declaration, the RecyclerView assignment and the `updateData` call site. No types, lambda bodies or calls change, so runtime behaviour is identical. Compiling is the real check. A quick look at the home screen should still show categories loading, the empty state toggling, and the category click logging its event.